Several screen tests carry workarounds for list tabs that load while hidden. Because the shared waiting does not look at hidden tabs, these tests cast the list's parent to SmartRefreshLayout and poll until its state is RefreshState.None before submitting. Otherwise the submit's reload could collide with a load still under way. The tests end up knowing the refresh library's internals and carrying explanatory comments. The goal is for a hidden tab's load to count as pending work in the ordinary wait, so each test only waits for the data it actually cares about.

Two tests in this class each open a screen with a list tab. One is the complaint screen's history, the other is the station worker recruit record. Each then waits on a condition that pairs the data it expects with a check that the list's parent SmartRefreshLayout is back in RefreshState.None. The comments say why: the submit's reload only starts once the earlier load has settled, and the complaint history tab is hidden, so atRest does not see it. So the refresh-state check is not about what the test asserts. It covers a gap in the general waiting, and the same gap appears in other test classes. One polls refresh state before confirming a transfer. Another switches to the purchase or money tab with setCurrentTab just so atRest can see it.

I'd rather close the gap once, in the shared waiting, than keep these per-test polls. With hidden tabs' in-flight loads probably counted by the common idle logic, each test condition reduces to its real intent. For the complaint screen that is the history adapter holding 2 rows. For the recruit screen it is sbWages showing "4000-5000" and the records adapter's data no longer being the unloaded list. The SmartRefreshLayout and RefreshState imports then become unused here and should go. The matching imports and tab-switching in the other test classes also need tidying.

The main risk is a test that passes only because the data arrived first, with the refresh layout still finishing. If the shared wait does not really cover hidden tabs, the submit's reload could be dropped or merged, and the later assertions would flake. So these tests must still pin down the visible result after submit: the new complaint in history and the new recruit record. That result proves the reload ran after the first load settled. I should also check that the comment on the recruit test still reads correctly once its clause about the submit's reload is gone.